On the exhibitors search screen, tapping the search box while online attaches a place/location autocomplete adapter. The box then shows place suggestions instead of exhibitor suggestions. A tap on the box should always keep it suggesting exhibitors, matching what users expect from this screen.

In ExhibitorsSearch, the touch listener on searchExhibitors checks for action 1 (a finger lift). When ConnectionProvider reports a connection, it swaps in a new PlaceAutoCompleteAdapter. The existing comment says the focus listener replaces that adapter on the tap that first focuses the box. A tap on a box that already has focus, though, probably never reaches the focus listener, so the place adapter stays and the suggestions become places. The cause looks like a copy from a location-search screen.

The fix is to build an ExhibitorSearchAdapter here too, with the application context and R.layout.exhibitors_row. I should still check that the focus listener uses the same arguments so both paths give the same result. Once nothing references it, the PlaceAutoCompleteAdapter import goes, and the comment should describe the new behaviour. Removing the touch listener is an option, but then taps on an already-focused box would no longer get a fresh exhibitor adapter. A test should pin down that after a lift event while online, the box's adapter is an ExhibitorSearchAdapter.